The GIF frame wrapper can only read frames from a concrete GIF image. The frame and block code is being moved onto the common raster image base, which now owns frames and acts as frame operations itself. The wrapper should take any such image. Disposing the wrapper should release its hold on the image without disposing the image, because the image is still owned elsewhere.

Right now GifImageWrapper keeps a final GifImage and returns it from getImage. The encoder code that uses the wrapper is moving to the codec.stream package and now works with ImageBase. ImageBase is gaining an owner (the GIF container of a frame) and implements FrameOperations itself. So the wrapper's field type blocks that move. I can widen the constructor, the field and getImage to ImageBase, which drops the GifImage import. Another option is to keep GifImage and cast at every call site, but that would leave the wrapper bound to one format for no benefit. The read methods the wrapper forwards probably only need what ImageBase offers, and I still need to check that.

I also make the wrapper Disposable. The wrapper doesn't own the image, so dispose only sets the field to null and must not call dispose on the image. That means the field can't stay final. After dispose, getImage returns null and the forwarding methods would fail. Callers that dispose early need a look. A test should check that disposing the wrapper leaves the image usable and that getImage then returns null.